The form field views in the contact-center IM form don't agree on their shared helpers. They use a mix of listener interfaces (FieldChangeListener, IMFormFieldAdapter, FormFieldListener), DP conversion helpers, alert helpers and value checkers. The radio field still reports a selection through its own option-selected callback while the other field types report through the common value-changed path. I want every field view, this radio view included, to work against the shared form-field callback contract and the common utility classes. That way the adapter handles every field type the same way.

Today the radio field view imports FieldChangeListener and DisplayUtils. Both bind and renderOptions take a FieldChangeListener, bind refreshes the required alert through FieldAlertHelper, and the top margin and left padding are converted with DisplayUtils.dpToPx at 8dp. When a radio button becomes checked, it calls listener.onOptionSelected with a copy of the form field whose options come from withSelectedOption. The number, decimal and list-adapter code is moving to FormFieldCallbacks, FieldValidator and ZmUIUtils/ZmStringUtils, so this file has to follow. Otherwise it won't compile against the new bind signature.

The main decision is what to do with onOptionSelected. I could add an option-specific method to the new callbacks interface. But the copied field already carries the selected option, and element.value is the value. So the generic onFieldValueChanged carries the same information, and the adapter gets one path for every field type instead of a special case. I'll keep the shared mutable list and the in-place rewrite by withSelectedOption exactly as they are. The comment on them stays true, and changing that logic is out of scope. The dp values and the only-when-checked guard also stay unchanged.

Elsewhere, the implementation of FormFieldCallbacks probably needs to treat option-bearing fields in onFieldValueChanged the way onOptionSelected used to. That still needs a look, along with any other callers of the old helper names. A test should check that checking a radio option calls onFieldValueChanged exactly once with the selected option's value, that the options in the copied field mark that index as selected, and that unchecking triggers no callback.